The category grid screen does not build against the project's real dependencies. Its imports point at packages such as `is`, `js`, `pm` and `yr`, which the build cannot resolve. Its Rx chain and refresh layout calls use single-letter methods such as `.c`, `.q`, `.a`, `A(false)`, `x()` and `K(...)`. The same problem affects several other list screens. I want these screens to compile against the Kotlin runtime, RxJava and SmartRefreshLayout under their published names. Loading, retry, refresh and empty-state behaviour must stay exactly as it is, so the app can be built and maintained again.

`getCate` asks the API service for category "0". It routes the result through `IoMainScheduler` and retries with `RetryWithDelay(2, 300)`, then hands the result to an anonymous `ResultObserver<List<Cate>>`. On error, that observer stops the refresh with a failure flag and works out the state of `R.id.empty_view`. On success, it calls a not-null check on the list, passes the list to the adapter if there is one, stops the refresh normally and updates the empty view. `initView` attaches a refresh listener that calls `getCate` again, builds a two-column grid, wires item clicks to `GameListActivity.Companion.start` and gives the adapter its own no-data view. The logic is fine. What is wrong is the names it is written against.

The imports come from package names whose origin is unclear: `is.Function0`, `js.Checks`, `pm.RefreshLayout` and `yr.Unit`. The method calls are single letters that match nothing in the libraries the project depends on. I plan to map each one to the real API by what it does in place. `.c` takes a scheduler transformer, so it is `compose`. `.q` takes a retry function, so it is `retryWhen`. `.a` takes an observer, so it is `subscribe`. On `SmartRefreshLayout`, `A(false)` sits in the error path and `x()` in the success path, so they are `finishRefresh(false)` and `finishRefresh()`. `K` takes a lambda over a `RefreshLayout`, so it is `setOnRefreshListener`. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same arguments.

I could instead add small shim classes under the odd package names so the file compiles unchanged. That would keep every call site unreadable and put fake copies of library types in the source tree. Renaming to the public API is the only choice that leaves the code readable. The observer is also built today with `(false, 1, null)`, which looks like a defaults-style constructor. I want to call it as `ResultObserver<...>(false)`. I still need to check that `ResultObserver` exposes a one-argument constructor visible from Java, and that `false` keeps the same meaning there. `Function0` and `Unit` are probably used further down, likely for the empty view's retry callback. They move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and nothing else about them changes.

A few details have to survive the rename. The error path must still call the failing form of finish-refresh, not the plain one, so that a failed load still shows as failed. Retry still happens before `error` is reached. The null-adapter case still skips the list update when a response arrives before `initView` has set the adapter. Click handling still looks the item up by position at click time. I must not touch the separation between the layout's `R.id.empty_view` and the adapter's own no-data view.

The same pattern appears in other screens, and they need the same treatment. `CollectListActivity` also uses `BaseQuickAdapter` in place of `k_2`. `SystemMessageFragment` and `HomeTapFragment` follow the same pattern, and the refresh screens also use `OnRefreshLoadMoreListener` from SmartRefreshLayout's listener package. In `SystemMessageFragment`, `c(false)` becomes `setEnableLoadMore(false)` and `v(false)` becomes `finishLoadMore(false)`. `HomeTapFragment` also needs `i1.ContextCompat` pointed at `androidx.core.content.ContextCompat`. I should search the rest of the source tree for leftover imports from these odd packages.

Verification starts with a clean compile. Beyond that, a test should pin down that a successful `getAppCate` fills the adapter, ends the refresh and updates the empty view. It should also check that a failing call, after its retries, ends the refresh as failed and updates the empty view on the error path. Pull-to-refresh must trigger a new request, and tapping a cell must open the game list with that cell's id and name.